The sign-in event and state classes use meaningless parameter names such as str, str2, z, i and obj. This makes constructors and equals hard to read and gives poor hints in IDEs. The names should say what each parameter means, and behaviour must stay exactly the same.

In PasswordChanged, the constructor takes a String named str. It checks it with Intrinsics.checkNotNullParameter under the label "password" and stores it in the password field. equals takes an Object named obj. These names tell a reader nothing. The constructor's doc comment already talks about "a null password", and the null check already uses the label "password", so the parameter should simply be named password. For equals I'll use other, which matches the usual Kotlin data class style. The null-check label string stays "password". Only local names change, so the checks, field assignment, identity shortcut, instanceof test and areEqual comparison all behave as before.

The same renaming is needed across the sibling event classes (EmailChanged and the singleton events), SignInUiState, and SignInPreferences.getString. That keeps the package consistent. The other files that change too still need a look. Tests don't need anything new. Existing tests on equality and on the exception for a null password should pass unchanged.